The coach screen's display code is hard to read and maintain. The string arrays it pulls from resources are named stringArray1 through stringArray9, so you have to look up the resource each one holds to know which label a field gets. In particular, coach leadership and formation experience reuse arrays from earlier lines. The code also casts items from typed query results even though the element type is already known. A similar unneeded cast exists in the club staff screen. Please make this code self-explanatory without changing anything the user sees.

The activity queries the training rows and takes the first element, then looks up the coach's Player row by the trainer ID and takes that first element too. It then fills a series of TextViews by indexing resource string arrays with stored integer values. Those arrays are held in locals named stringArray1 through stringArray9. The names carry no meaning, and two of them are reused: stringArray1 (coach_lead_form) supplies both the trainer skill and the leadership text, and stringArray6 (player_abilities) supplies the coach's experience and every formation experience field. A reader who sees stringArray6[training.getExperience433()] has to scroll up to find out it is the player_abilities array.

The Training and Player results are also cast explicitly. The DAO queries return typed lists, so the casts add noise and nothing else. The club staff activity does the same thing with (Club) clubList.get(0). I want to clean up both files in the same way.

My plan is to rename each array after the resource it holds: coachLeadForm, coachBalance, agreeability, aggressiveness, honesty, playerAbilities, teamSpirit, teamConfidence and trainingType. Naming them after the resource, not after the field that first uses them, matters here. The leadership line reads coachLeadForm[coach.getLeadership()], and a name like "trainerSkillLabels" would make that reuse look wrong. Resource-based names make the two shared arrays read naturally, and the existing comments about leadership reusing coach_lead_form and formations indexing player_abilities still hold. Some of the new names, such as agreeability or honesty, match getter names, but they are arrays of labels and are read only inside the format calls, so I don't expect confusion. I'll keep the arrays as separate locals fetched with getResources() rather than folding them into inline calls. Fetching once and indexing many times is exactly why playerAbilities is hoisted, and inlining would fetch it twelve times. I'm also leaving the Resources res variable and the format strings alone.

Behaviour has to stay identical. Every lookup should index the same array with the same getter as before, and only the name should change. The comment about stored values needing to lie between 0 and the array length minus one still applies, because I'm not adding bounds checks. An out-of-range value still throws, as it does today. That is a separate concern from a readability cleanup. The same goes for the list accesses: removing a cast does not change what get(0) does on an empty list. In the club activity the comment already says a Club row is required and only SQLException is caught, and that stays true.

The only other changes are the casts. Once they are gone, the Training, Player and Club types come from the element types declared on the list variables. If a DAO returned a raw list anywhere, the compiler would only warn about an unchecked assignment to the typed list variable. So a successful compile is not by itself the check that the DAOs are typed the way I expect.

For verification, a useful test drives the coach screen from a fixed Training and Player fixture and asserts the text of each description view, the team spirit and confidence views, the training view and every formation view. The expected text is the resource string at the stored index. The expected strings should be the same before and after the cleanup. Pinning the leadership line to coach_lead_form and the formation fields to player_abilities guards against a mismatched rename. The club screen needs only a smoke check that it still loads its first club.